The splash screen can open the main screen more than once. Tapping skip twice before the splash finishes, or tapping the splash area while the automatic three-second start is pending, can start MainActivity twice. Users then get a duplicate main screen in the back stack. Also, a quick skip can leave the device-ID setup unfinished. The splash should open the main screen exactly once, however it is tapped.

Right now `enterMain` has two branches. If `hasJump` is set, it starts MainActivity and finishes straight away. If not, it starts a thread that sleeps 3000 ms and then starts MainActivity unless `hasJump` has been set. Nothing stops the immediate branch from running twice, so a second tap on `tv_click` (or any other route back into `enterMain` once `hasJump` is true) starts a second MainActivity. The same is probably true of the `rl_jump` tap racing the delayed thread. To hide part of this, the zero-delay post skips `getAndroidId` entirely when `hasJump` is already set, which means a fast skip can leave the device ID unstored.

I'll guard the actual start with a single flag, `entered`, claimed with `getAndSet(true)`. Whichever path claims it first opens MainActivity, and every later path returns. That is simpler and more reliable than scattering `hasJump` checks at each caller. In the thread, `hasJump.get() || entered.getAndSet(true)` short-circuits, so the delayed path only claims the flag when no manual jump happened. With the guard in place, the post no longer needs its `hasJump` check and can always run `getAndroidId`. The `hasJump` comment should be updated to match. A test should tap skip twice and count exactly one started MainActivity. It should also tap `rl_jump` during the wait and still see one start across the full delay.